The LazyColumn content builder refers to the Compose lazy-list scope, the composable lambda wrapper and the item-adding helper through short, unclear names such as w.M_2, R.b_2 and x.g. The class comment repeats one of them. That makes it hard to see what each call does or which library type is meant, and it differs from how the same types are being named elsewhere in the project. I want this file to use the proper, fully qualified Compose names for these types, with no change in behaviour: the same items, in the same order, with the same keys and arguments.

Right now invoke casts its argument to x.g and checks it with the "$this$LazyColumn" name. It then adds items by calling M_2.b with that scope and a new R.b_2. Each R.b_2 takes a key, true, and one of the content lambdas. When $r8$classId is 0 the branch adds four items: HeaderItemContent, ListItemContent, one LabelGroupContent that holds all four label slots, and RowItemContent. Any other value adds seven items: the header, the list item, four LabelItem instances indexed 0 to 3, and a RowItemContent built through its other constructor. The logic is fine. The problem is only that x.g, M_2 and R.b_2 say nothing about what they are, and the class comment mentions "M_2.b" as if a reader should know what it is.

From how the values are used, x.g is the interval content object that a LazyColumn passes to its content lambda. M_2.b is the static helper that adds one item to it. R.b_2 is the Compose runtime's composable lambda implementation, taking a key, a tracking flag and the body. So I am going to cast to androidx.compose.foundation.lazy.LazyListIntervalContent, call LazyListScope.b, and construct androidx.compose.runtime.internal.ComposableLambdaImpl. The wildcard-free import of w.M_2 goes away and an import of LazyListScope takes its place. The other two types I write fully qualified inline, the way sibling files already do for the same types. I also update the class comment so it says LazyListScope.b.

I am not going to restructure anything while I am here. I could fold the repeated LazyListScope.b calls into a loop for the four LabelItem entries, or share code between the two branches. That would change the shape of a file whose only job is the naming, and it would make the matching edits in LazyColumnLambda, BannerComposables, MenuItemContents, ContentKt and QuestionsNumberScreenLambda harder to compare. Those files get the same mechanical treatment: R.b_2 becomes ComposableLambdaImpl, J.q_2 becomes Composer, V.o_2 becomes Modifier, x.e_2 becomes LazyListInterval, and so on. Keeping every call one-for-one means a reader can see that only names moved.

The things that must not drift are the details easiest to disturb by accident. These are the integer keys (938278138, -660593551, -1671259598, 1613041651, then 996390080 through -465123068), the true flag on each wrapper, and the trailing 0 or 1 passed to HeaderItemContent and ListItemContent. The LabelItem indices 0 to 3 matter too, as does the argument order to RowItemContent. Type, subtype, fontSize in one branch and fontSize, type, subtype in the other pick different constructors, and so different $r8$classId values. The comments about $selectedLabels needing at least four elements in the seven-item branch still hold and stay as they are.

Other code needs to agree with the new names. I still need to check that the helper really is exposed as a static b on LazyListScope taking the interval content type, and that ComposableLambdaImpl has the (int, boolean, Object) constructor used here. The remaining callers that still use the old short names, in files not covered so far, need a look so the project compiles as a whole. The invoke signature and the Unit.INSTANCE return stay the same.

For tests, building the project is the first check. Beyond that, I would pin down that invoking the content with classId 0 registers exactly four items and any other value registers seven, in the stated order, each wrapped with its stated key. A focused check should confirm that the 0 branch builds RowItemContent with $r8$classId 0 and the other branch with 1. It should also confirm that each LabelItem receives its matching index and its own value, enabled flag and click handler.